The fragment code across the app calls opaque methods such as q(), a(...) and I() where the standard Fragment API names belong. Readers can't tell what these do. The click listener that opens the download screen and its sibling fragments should use the standard, readable calls.

DownloadClickListener takes the context for the DownloadActivity intent from home.q() and starts the activity through home.q().startActivity. Its class comment also describes that context as coming from q(). The name says nothing. Judging by how it is used, it probably returns the hosting activity. So I'll switch both calls to home.getActivity() and update the comment to match. I won't keep a wrapper around q(), because a second name for the same thing keeps the confusion alive. The behaviour should not change: the same context starts the same activity, and nothing is read from the clicked view.

The same renaming runs through the other fragment classes. q() becomes getActivity(), a(intent) becomes startActivity, a(inflater, …) becomes onCreateView, and I() becomes onResume. Those lifecycle methods must really override the superclass, so BaseFragment and any remaining callers still need a look. A test should check that clicking opens DownloadActivity. getActivity() can be null while the fragment is detached, and that case is unchanged here.